The create screens refer to layouts and strings by raw integers such as 2131492921 and 2131886335. Nobody can tell which resource is meant, and the numbers break silently if resource ids get reassigned. SingleFieldCreateFragment should refer to its layout and its error message by resource name.

In SingleFieldCreateFragment, v() inflates the layout with the literal 2131492921. The blank-input check fetches its error text with getString(2131886335). These ids are fixed at one build's values. If resources are added or reordered, the numbers can point at a different layout or string, and nothing catches it at compile time. I'll import any.scan.R and use R.layout.create_text and R.string.required. That makes the compiler check the references, and it matches the same cleanup going on in WifiCreateFragment, TextCreateFragment and the generate item factory. I'm not wrapping the ids in local constants. That would only rename the magic numbers.

Behavior should not change. The inflation arguments stay the same, the blank check still sets the error on the text view and returns true, and the error lookup still goes through androidx.activity.k_2.K(). The main risk is picking the wrong name. I need to confirm in the resources that create_text is the layout the number meant and that required is the right string. The required string is also used by WifiCreateFragment. A test should check that submitting blank input shows the "required" error.